The calendar dialog no longer builds against the reworked calendar widget. It still uses the old day binder, a day-cell holder that nothing defines, a colour helper and a wheel-scroll call that no longer exist, and two scheduler references whose names are unclear. Beyond building again, users should be able to tap a day of the month on screen that has records and have it become the chosen day, with the title and wheels following. Days from neighbouring months should stay hidden, and days without records should look dimmed.

Right now the day binder in ABCalendarDialog is created as `object : DayViewBinder<DayViewHolder>()`, which calls a constructor. The new CalendarView keeps its binder as a `DayViewBinder<*>?` and treats it as something to implement, so I drop the parentheses and implement it as an interface. The binder is typed on DayViewHolder and reads `container.textView` and calls `container.bind(day)`, but nothing in this file defines that holder. I have to add it myself, extending CalendarViewHolder.

I make the holder an inner class rather than a standalone one. It needs `selectedDays`, `mThisYear`, `mThisMonth` and `mThisDays`, and it needs to trigger a refresh. A separate class would need callbacks wired back into the dialog for no gain. It casts its view to a TextView, since CalendarView builds day cells as text views. `bind` stores the CalendarDay in a lateinit field. A click can only reach a cell after `bindDay` has run, so the lateinit read in the listener should be fine.

The click rule is narrow. If the day is not `DayOwner.THIS_MONTH`, or no entry in `selectedDays` has a matching date, the tap is ignored. Otherwise every entry's `selected` flag is set to whether its date matches, which leaves exactly one chosen day. The year, month and day fields are then updated, with month and day going through `CalendarFormat.getMonthName` so they stay two-digit. That matches how `show` builds `"$mThisYear-$mThisMonth-..."` and matches the ISO text of `day.date.toString()` that the binder compares against. I then call `refreshCalendar()`, which I expect redraws the cells and the title. I still need to confirm it does both. If it only posts an invalidate, the new CalendarView's `postInvalidate` override rebinds the month anyway.

The colour calls move from `setBackgroundColorRes` to `CalendarFormat.setTextColorRes`, because the new helper only offers a text-colour setter. Days from other months get transparent text and no background, so they stay invisible. Days without records get `colorDividing`. For recorded days the light-gray text colour is set first, but the explicit `setTextColor` that follows in both the selected and unselected branches wins, so those cells look as they do today.

Two smaller fixes are needed. The wheel call `selectItemPosition(pos, true, 200)` becomes `setSelectedItemPosition(pos, true, 200)`, the overload that CloudCalendarDialog also switches to. The scheduler arguments `io.reactivex.c0.a_2.c()` and `.a()` have unclear names, so I replace them with `Schedulers.io()` for the work in `show` and `Schedulers.computation()` for building the wheel items, and import Schedulers. The network receiver gets the same kind of cleanup. The TextView and CalendarViewHolder imports come along with the holder.

A test should check several things. Tapping a recorded day in the shown month marks only that day, updates the three fields with zero padding, and refreshes the view. Tapping a day without a record, or a hidden day from a neighbouring month, changes nothing. Out-of-month cells render with transparent text. Opening the dialog still runs the loading work off the main thread and shows the dialog once it finishes, with the month wheel scrolled to the current month.